The VPN management screen's code uses names that make it hard to follow. The field for the "enable VPN" image button is called vpnSetting, even though the view id is vpnEnable and the comments already call it vpnEnable. The runnable that finishes the fake connection attempt is named eRun, which tells a reader nothing, and the message array is misspelled vpnMessag. I'd like these renamed to say what they are, with the comments updated to match. Behaviour must stay exactly the same: same delay, same three outcomes, same enabling of the spinner and start button.

Right now onCreate looks up R.id.vpnEnable and stores it in a field called vpnSetting. It also wires the click listener, disables vStart and the site spinner, and relies on a later callback to enable them. When the vpnEnable case runs in the click handler, it shows the progress bar and posts an eRun to a UI-thread Handler with a 3000 ms delay. If the interstitial is loaded, it is shown. eRun hides the progress bar and picks one of three strings from vpnMessag with random.nextInt(vpnMessag.length). It toasts the chosen string. Only on "VPN Connected" does it set the indicator to "VPN Enabled", disable the enable button, turn on the spinner, attach customAdapter and enable vStart.

The problem is only naming. The field name vpnSetting does not match its view id, and the existing comment inside eRun already says "vpnEnable is disabled after connecting". That comment refers to a name the code doesn't use. "eRun" gives no clue that it is the connect step, and "vpnMessag" is a typo. Nothing behaves wrongly, but the mismatch costs every reader a moment of translation.

I'll rename the field to vpnEnable so it matches R.id.vpnEnable and the comment. I'll rename eRun to connectRun because it completes the connect attempt, and vpnMessag to vpnMessages. Two comments mention eRun by name, the one above vStart.setEnabled(false) and the one above postDelayed, so both need updating too. I'm not touching vStart, indicator or the string literals. The literals are compared with equals, so changing them would change behaviour. Another option is to inline the Runnable as an anonymous class. That would have removed the naming question, but it changes the structure for no gain. A named inner class with a clear name fits the rest of the project, which uses named Runnables too.

Some edge cases need care. The field name vpnEnable is the same as R.id.vpnEnable, but one is a field and the other is a constant on R.id, so they don't clash. The case R.id.vpnEnable label stays as it is. connectRun is an inner class with access to the enclosing fields, and renaming it doesn't change that. Because this is a package-visible inner class, I should probably search the project for any outside reference to eRun or PSD_Manage.eRun, though I'd expect none. The same cleanup pass is probably a good time to fix similar names elsewhere. That includes pRun in the main activity, the portproxt typo in settings, the mislabelled SimSerialNumber variable in device info, and the vpnSettingActivity parameter in the shared-prefs helper. Each of those is a local rename, and each file has to compile on its own.

For testing, the point is that nothing changes. A test should check three things. First, after tapping the enable button and advancing the main looper past 3000 ms, the progress bar is invisible. Second, with a seeded Random that picks index 1, the indicator reads "VPN Enabled", the enable button is disabled, and the spinner and start button are enabled. Third, with index 0 or 2, only a toast appears and the spinner and start button stay disabled.